In the MainMenuBar export action, the local variables handed to ExportTask have names that do not match what they hold. Values read from the parameters are called xpath, ypath and port, and the panel value is called str, when they are really a study, a survey, a revision and a project. Rename them so the code reads correctly and nobody misreads the argument order. Export behaviour must stay exactly as it is.

The action handler reads three parameters by key. The one at strings[2] goes into xpath, strings[0] into ypath, and the integer at strings[3] into port, which defaults to -1. It then calls parent.getPanel(0) into str and passes everything to ExportTask along with strings[4]. The names look like leftovers from some path/port context and say nothing about the data. I am fairly confident the values are a study, a survey and a revision, probably matching ExportTask's parameter order, though I still need to check ExportTask's constructor signature to confirm that the positions line up with those meanings.

This is a pure rename. I keep the empty-string and -1 defaults, the string_exists guards, the native library check and the argument order exactly as they are, so behaviour does not change. The names are local to this block, so nothing else has to change. No new test is needed beyond confirming that it compiles and that an export still produces the same output for the same parameters.